Two test classes, DropboxSyncTest and DataManagerTest, each carry their own private copy of a helper that builds a picked gallery photo the way ArticleEditorViewControl.addGallayImage adds it. Both write a small blue JPEG into the cache directory, create an image MediaModel marked as main, and name its small and middle thumbnail paths without making the files. The copies differ only in file names, and they will drift as soon as one is touched. The tests should share a single definition of this photo, so a change to how a picked image looks is made once and holds everywhere.

Right now DropboxSyncTest has a private photo() that writes a 64 by 48 bitmap, erased to blue, as a JPEG at quality 90 to "picked.jpg" in the app cache. It builds the item with MediaModel.ImageMediaCreator using setMain(true). It then sets the small thumbnail path under ThumbnailFiles and the middle thumbnail path under SyncFiles, both named "1_picked.jpg". DataManagerTest has the same method body, except its files are "photo.jpg" and "1_photo.jpg". Its doc comment also states the key point: the thumbnail paths are named but the files are not yet made. That mirrors the editor and matters to the tests that later check the thumbnails exist after a save.

I'll move this into a single final class with a private constructor and a static create(SevenDaysApplication) that throws Exception, in the kr.co.mz.sevendays test package so both test packages can reach it. A shared abstract base class would also work, but these tests have no other common setup, and inheriting just to get one factory would couple them too much. A static helper taking the app is the lightest option. I'll keep the "picked" names and the fuller doc comment from DataManagerTest.

Edge cases: DataManagerTest now writes "picked.jpg" and "1_picked.jpg" instead of "photo.jpg" names. I need to check that no assertion in that class looks for the literal "photo" filenames. deletedArticleIsGoneWithItsThumbnails reads the paths back from the saved ImageVO rather than hard-coding them, so it should be unaffected. Each test gets a fresh Robolectric app, so reusing the same cache filename across classes does not collide. The ThumbnailFiles and SyncFiles directories are probably created by the save path or by createDirectory, which is what the code did before anyway.

Other changes: both classes drop their photo() methods and the Bitmap, Color and FileOutputStream imports they no longer use. They import the new helper and call PickedPhoto.create(app) where they used to call photo(). DataFileStorage stays imported in DataManagerTest because other code there still uses it. No new test is needed. The existing DataManagerTest round-trip and delete tests and the DropboxSyncTest delete-list test should pass exactly as before, and that shows the shared photo behaves like both old copies.